The login-select screen builds three button rows (register, login and quick game), and each row's icon ImageView has a local name that says nothing about what it is: borrowCashZ, borrowCash and IAMPOOL. Anyone reading or editing the layout has to trace bitmap indices to work out which icon belongs to which row. That makes mistakes likely, especially since all three icons share one layout-params object. I want the icon variables named after the row they belong to, so the layout code reads clearly. The screen should look and behave exactly as it does now.

In the constructor of LoginSelectPageView, each of the three rows is a horizontal LinearLayout: layout1, layout2 and layout3. Each row gets an icon ImageView, then a vertical-line ImageView and so on. The icons load bitmaps 54, 51 and 52 through ResManager.getBitmap. All three are added with the same local lp0, which the comments say shadows an outer-panel field and is reused on purpose. The icon variables are named borrowCashZ, borrowCash and IAMPOOL. The row background colours and the comments about the register, login and quick-game rows make their roles clear, but the names don't.

The fix is a pure local rename: registerIcon for the first row, loginIcon for the second and quickgameIcon for the third. Each name follows the row it sits in, using the comments' wording and the setup order. I'm keeping the names parallel so the three blocks read alike. I considered doing more at the same time, such as giving each icon its own LayoutParams or pulling the row construction into a helper. The shared lp0 is documented as deliberate, though: changing its margins moves all three icons. Splitting it would change what future edits do, so that belongs in a separate change. The lineDian, lineDian2 and lineDian3 names are also left as they are. They are unclear but not misleading.

These are method-local variables, so nothing outside the constructor can refer to them. Each rename only has to cover the three uses within its block: the declaration, setImageBitmap and addView. I'll still search the method for any later use of the old names, for example in click wiring or visibility toggles further down, and update any hits so the class compiles. Bitmap indices, margins, parent layouts and the add order all stay exactly the same.

There's no behaviour to test beyond compiling. A quick check of the screen should show the same three icons in the same rows with the same spacing. If an existing layout or screenshot test covers this view, it should pass unchanged.